In ResultTest, the steps that open the Customer screen and select a customer to show her diagnosis history are copied out three times: once when checking the history's sort order, once when reopening a saved diagnosis, and once before deleting. The copies have already drifted apart. Two keep the list in a local variable (`customers`, `again`) and one does not. Any change to how the Customer screen is reached has to be made in three places. I want that sequence written once and reused, so the test reads as intent ("open her history"). Test behaviour should stay the same.

Each of the three history checks does the same thing today. It clicks `#crmContainer`, waits up to 10 seconds for `#listView` to appear in the scene, casts that node to `ListView<?>`, and calls `pick` with the customer. The first and third copies store the list in a throwaway local (`customers`, `again`) that is used only for the `pick` call. The second copy inlines the lookup. After `pick`, each site waits for its own condition: `#sortDateLabel` with two items, `#sortDateLabel` alone, or `#allCheckBtn`. Those follow-up waits differ, so they should stay at the call sites.

I'll add a small static helper next to the existing `pick`, something like `openHistory(CustomerInfo)`. It does exactly the click, the wait and the pick, and it declares `throws Exception` because `click` and `waitFor` are probably declared that way too. I'm leaving the preceding `#homeBtn` click out of the helper. The first use doesn't go through home, since it runs straight after the save checks, so including it would change what that step does. I also won't fold the per-site waits into the helper. The lookups in the second and third cases climb from different anchor nodes, and forcing them under one shape would hide what each check actually depends on.

The `customers` and `again` locals go away, because nothing after `pick` reads them. I need to check that no later line at those sites refers to them. No other file changes. There is no new behaviour to test. The proof is that the test still passes with the same waits and timeouts, and that the history list is still found and the customer picked at all three points.